The API body and option classes in the plugin's model packages carry field annotations from a `j8` package, under unclear names such as `Exposed`, `FieldName`, `c_2` and `a_2`. The JSON library we use (Gson) probably does not recognise them. As a result, JSON keys and which fields take part in serialization are not reliably governed by those annotations. We want every model field, including those in PrivorioInfoBody, to be marked with the JSON library's own annotations. The JSON keys should stay exactly as they are today. Device info, sessions, status replies and options must then read and write correctly, with no dependence on that unclear package.

PrivorioInfoBody declares each field with a `j8.Exposed` marker and a `j8.FieldName` carrying the key, for example "alias", "ipAddress", "maxCurrent", "meter", "x2active" and "dipSwitchSettings". Gson only honours its own `com.google.gson.annotations.Expose` and `SerializedName`. If a Gson instance is built to exclude fields without `Expose`, these fields are probably all skipped. Any key that differed from the Java name would not be mapped either. The same pattern appears in SessionBody, SessionListBody and StatusResponseBody. PrivorioResponse, PrivorioOptions and DefaultOptions use `c_2` and `a_2` in the same roles.

I could write a custom naming strategy or exclusion strategy that reads the `j8` annotations. That would keep a dependency on an unclear package and hide the mapping in configuration. Switching each field to `Expose` plus `SerializedName` is a one-for-one swap. It keeps the key strings identical, so the wire format does not move. Every key already equals its field name, so the swap changes which annotations govern the mapping, not the keys. Where a class only had the name annotation, as in PrivorioResponse and PrivorioOptions, I give it only `SerializedName` and leave out `Expose`. I still need to check how those classes are serialized. A Gson that requires `Expose` would drop all their fields, so a missing `Expose` there could be a real gap. Once nothing refers to `j8` any more, its import or dependency can probably go, but that also needs a look.

Behaviour of the values themselves stays the same. `maxCurrent`, `maxPhases` and `number` are primitives and read 0 when absent. The boolean flags read false, `meter` and `dipSwitchSettings` stay null, and the list getter still returns the live list. A test should deserialize a full PrivorioInfoBody JSON, including the nested meter and the dip switch list, with an expose-only Gson and check that every field is filled. It should then serialize the object back and compare the keys. A second case should confirm that missing numeric fields come out as 0 and the list as null.